The question list in the home feed has three problems. If I tap "follow" on one question and then on another before the first reply comes back, the first reply can update the wrong row, or use the wrong follow/unfollow state. Tapping the discuss or reply count crashes the app when the server sends an empty or non-numeric count. Scrolling can also crash when a row's topic view is re-bound while it is still attached to another row. Follow toggles should land on the row that was tapped, and these lists should not crash.

Today the follow click listener in the question rows writes straight into adapter-wide fields. It sets `attentType` from `getCheck_follow()`, sets `attentTextView` to the holder's `attentionTxt`, and sets `currentBean` to the row's bean. Then it fires `question/operateFollow` with the shared `attentionHandler`. Those fields hold only one pending operation. A second tap before the first response arrives overwrites them, so the first response is applied to the second row. I want each request to carry its own context. So I compute the type into a local final and pass a fresh `Handler` per request. When that handler receives the message, it assigns the shared fields from its own captured values, delegates to `attentionHandler.dispatchMessage`, and calls `notifyDataSetChanged()`. Both run on the main thread, so the fields are correct for the exact message being handled. I don't have to restructure `attentionHandler`. Whether `attentionHandler` already refreshes the list still needs a look. The extra refresh is cheap either way, and it re-binds recycled views from bean state instead of trusting a text view captured at click time.

The discuss and reply click handlers call `Integer.parseInt` on `getDiscuss_num()` and `getReply_num()`. An empty string, null or malformed value throws `NumberFormatException` and kills the app. I'll add a small static helper that parses and falls back to 0 on that exception, and use it in both places. Treating bad data as zero sends the user down the "no discussions yet" branch. That branch already handles the closed-question hint, which seems the most reasonable behaviour for missing counts.

For topics, both holder types call `removeAllViews()` on `topicViewLayout` and then `addView(topicView)`. That only clears the current row's container. If `topicView` is a reused instance still attached to a different row's layout (probably cached per bean or shared), `addView` throws `IllegalStateException` because the child already has a parent. Before adding, I detach it from whatever parent it has by casting `getParent()` to `ViewGroup` and removing it. I need this in both the question and discuss branches.

Tests should pin these down. Tapping follow on two rows in quick succession must toggle each bean and label correctly, with matching Y/N types sent. A discuss_num or reply_num of "" or null must not crash and must behave as zero. Scrolling back and forth over rows with topics must not crash, and each row must show its topic view.